The customer-service XML returned by the server is parsed after being turned into bytes with the device's default charset. If the platform default differs from the document's encoding, non-ASCII content can be garbled or fail to parse. Parsing should work the same regardless of device default charset.

Right now MeFragment builds a DocumentBuilder and parses the server response by calling result.getBytes() and wrapping the bytes in a ByteArrayInputStream. getBytes() with no argument encodes with the platform default charset. The parser then decodes those bytes using the XML declaration or its own default, so the two can disagree. The string is already decoded text, so this round-trip through bytes is unnecessary and probably the source of mojibake or SAX errors with non-ASCII characters.

Rather than pick a charset for getBytes, I would hand the parser characters directly through an InputSource over a StringReader. That drops the encoding step altogether, and the parser ignores any encoding declared in the prolog. The ByteArrayInputStream import goes, and StringReader and InputSource come in. The factory settings, getDocumentElement, and the enable-attribute handling stay as they are. A test should parse a response with non-ASCII text, and one declaring a different encoding, and check that the root and the enable attribute come out correctly.